The background task runner's two locked sections around the "pending_events" list in the "masterlog-native-reliability" preferences need to lock the same NativeEventStore singleton that its other users lock. Otherwise events can be lost or duplicated between pruning, sending and new writes.

Today the runner has two locked sections, both using NativeEventStore itself as the lock. The first runs after it computes a seven-day cutoff, and reads pending_events into a retained list. The second runs after each send: it re-reads the store and drops every entry with the sent id, so that events added during the network call survive. That only holds if every writer locks one shared monitor. NativeEventStore is probably now a singleton reached through a static INSTANCE field, not a Kotlin object. If so, the bare name no longer stands for the instance, so it either fails to resolve or points at something other than what the store's own code locks on.

I will change both sections to lock NativeEventStore.INSTANCE. I will not add a private lock here, because this code must exclude the store's own writers, not just itself. The rest of each block stays unchanged. I still need to check that the store's writers really lock INSTANCE. A test should add an event during a simulated send and confirm it is still in the store after the sent id is removed.